The token validation code in the launcher activity is confusing to read. When a stored email exists, both the startup path and the return-from-request-code-0x5555 path build the validateToken form. The builder variable is named `requestBody`, yet it is a form builder, and a separate `okHttpRequest` variable holds the built `RequestBody`. That misleads anyone maintaining the network calls. The wanted outcome is clearer naming in both places and no needless intermediate variable or import, with the same request sent as before.

Right now, whenever `LinkBluConPreferences.getEmail(this)` is non-empty, the activity creates a `FormEncodingBuilder` called `requestBody`. It adds the "email" and "token" fields from preferences, calls `build()` into a `RequestBody` named `okHttpRequest`, and passes that to `new ApiRequestTask(this, false, this, "validateToken", ...).execute()`. This same block appears twice: once in the startup flow and once in the handler for request code 0x5555. The trouble is the name. `requestBody` describes what the builder produces, not the builder itself. It also clashes with the `RequestBody` type, which is used only for the `okHttpRequest` temporary in each of the two blocks.

I plan to rename the builder to `formBody` in both blocks and pass `formBody.build()` straight into the `ApiRequestTask` constructor. With that, the `RequestBody` import is no longer used by either block and can go. The codebase hints at a bigger option: pulling the duplicated block into a shared helper. I'm leaving that alone for now so the change stays a pure readability edit, with matching text in both places and no change in structure. Before I remove the import, I need to confirm nothing else in the file still refers to `RequestBody`.

Behavior does not change. The field names, their order, the endpoint string "validateToken", the `false` flag and the callback target all stay the same, and so does the empty-email check. The only real risk is a compile error from a leftover use of the removed import. The existing test for this path, if there is one, should still pass: it checks that a validateToken request is sent with the stored email and token when an email is saved, and that none is sent when the email is empty. That holds on both code paths.